A dance round cannot be trusted to move on when the first cue's partner shows more than one move. After the player presses the right key and the replay of those moves, the round should go on to the next cue. Nothing covers this today.

Today the cue test only checks scoring. A wrong key costs a life and the right key adds 2 to GameLevel2.elapsedTime and raises beatCounter to 2, and then the round is quit. The first cue's partner is driven by GameLevel2.itemPositions[0][0], which normally holds the single move 36. With one move, any bug in how the game steps through a longer move list never shows. I suspect the cue-to-cue advance after the replay is where a multi-move partner probably goes wrong, but that still needs a look in DanceGame itself.

For the test, I make the first partner show two moves, 36 and 37, before the round starts. After the existing score and beatCounter checks, I wait until DanceGame's private sequenceIndex reaches 1. That pins down that the round really advances past the first cue once both moves are replayed. I read sequenceIndex through the harness get helper, because the test has no public accessor for it. The array is static shared state, so I put it back to 36 after quitting the round. That keeps the other tests seeing the usual single move.